Tapping the action on a scanned Wi-Fi code's result screen does nothing today: the Wi-Fi code type has no action wired up. Users expect a "Connect to network" action that hands the network to the system so they can join it. If connecting fails, they should at least get the key copied and the Wi-Fi settings opened.

The Wi-Fi listener builds its three callbacks from shared dispatch hubs: DispatchingFunction(11, view, this) when connected, DependencyFactory(29) when Wi-Fi is on, and WifiErrorListener(0) on failure. Because those hubs name so much else, the result screen's WIFI branch is still commented out, so a Wi-Fi code has no click action. To enable that branch, the listener has to stop depending on the hubs. I'm replacing the hub imports with staged comments and turning the callbacks into plain lambdas. The connected and Wi-Fi-on callbacks become no-ops. On failure, the listener calls copyKeyAndOpenSettings(view), so the user still has a way to join. I'm also importing ToastRunnable and R for that path. Rebuilding the hubs would be the bigger job, so plain lambdas are the smaller step that can be undone later.

I still need to check that copyKeyAndOpenSettings exists with that signature. I also need to confirm that wifiConnector.connect accepts Kotlin function types for these callbacks. Besides this file, BarcodeDisplays has to map WIFI to WifiClickListener. A test should open a WPA code, check that the name and the "Connect to network" label show, turn Wi-Fi on, and tap the action. From Android 11 it should assert an ACTION_WIFI_ADD_NETWORKS intent carrying one suggestion whose SSID matches the code's.